The Tencent digital-human observer does not build against the shared digital-human contract. It calls the common callback interface and its beans with argument names and types that no longer match: custom commands, the network-quality info, the message list and the captured sound level. The Tencent backend should report the same events through that contract as the other backends, with the same meaning as now, so the app can use it and it can be tested with a plain recording callback.

The observer forwards TRTC events to oneByOneDigital. For custom messages it calls onRecvCustomCommand with roomId, commandType and payload. For the network quality it passes the remote user id as extra. It hands the parser's messages to onMessageList as they are. It reports the captured level straight from calculateVolumeLevel. The shared interface now names the custom-command arguments roomID, eventId and eventData, and the quality info has a streamId field. The sound-level callbacks take a Float, and onMessageList probably wants a mutable list. Since these are named-argument calls, the names have to match exactly. I keep the values: the user id goes in as streamId, "cmd_$cmdID" and then the JSON type go in as eventId. I convert the level with toFloat() once and feed that same value to updateMicTooLowState. I pass a copy of the messages with toMutableList() so the receiver cannot change the parser's own list.

The client constructing the observer has to use the new constructor names, such as avatarUserId, localUserId, onNeedStartAvatarRemoteView and onEnterRoomFailed. Its remote PCM loop also needs the same float conversion. The subtitle parser has to fill AudioChatMessage with the new field names. The existing edge cases stay as they are: a null or empty frame returns before any level is reported, a null message returns early, and anything other than cmdID 1 stops after the first report. A test with a recording callback like DigitalEvents should check that cmd 1 yields "command cmd_1" followed by "command <type>". It should also check that another cmdID yields only the first, and that a subtitle produces a "messages N" event.